The comment list popup for community articles misbehaves in a few situations. When a user is not logged in, loading more comments crashes because the request always tries to read the login token. When a load-more request fails, or the server returns a non-200 code, the list's load-more footer never leaves its loading state, so the user is stuck. When a user posts a comment after the first page failed to load, the app crashes because there is no list yet. Comments should load without a login, failed loads should show as failed, and posting should always leave a visible list.

Today the load-more handler advances `page` and builds the GET for the article's comments with `headers("X-Access-Token", login.getResult().getToken())` chained directly. If `login` is null, that dereference throws before the request is sent. Since reading comments probably does not need authentication, I split the chain: I build a `GetRequest<String>` first, attach the token header only when `login` is non-null, then add `articleId`, `pageNo` and `pageSize` and execute. That keeps one request path instead of duplicating the call for logged-in and anonymous cases.

In the callback, the success branch with `code==200` already deals with the adapter, but the non-200 branch only shows a toast, and `onError` only shows the response body. Neither tells the adapter the load ended, so the footer spins forever and further load-more triggers may be blocked. I add `adapter.loadMoreFail()` in both places. The comment says the page is not rolled back on failure, so the failed page gets skipped on retry. I leave that alone here because it is stated, not part of this fix. It still deserves a separate look.

After a comment is posted successfully, the code does `adapter.addData(0, bean.result)` and scrolls to the top, assuming the first load built the adapter. If that load failed, `adapter` is null and this crashes. Rather than building an adapter around a single item, I call `getData()` again when `adapter` is null, so the normal first-load path builds the list, and it will include the new comment. The `total` counter and `tvTotal` text still update either way. Tests should cover a load-more with null `login` that sends no token header, a footer that goes to the failed state on both an error response and a non-200 code, and posting a comment when `adapter` is null.